When a card list is opened from a link, its screen shows only a plain title in the top bar, coloured to match the list, even when the list's feed defines its own title bar with images and a wordmark. Users lose the feed's branding and the tappable title-bar images, such as a left image that opens media. The card list screen should show the feed's own title bar, with its images, wordmark or title, in place of the plain title, while the bar's usual buttons stay where they are.

Today, in `CardListActivity`, the method that applies the list's title-bar style does only three things: it sets the toolbar's visibility, its background colour and its title text colour from the dynamic title-bar data. Everything else that data can describe, meaning the left and middle images, the wordmark and their tap targets, is ignored. The toolbar keeps showing `extra(ACTIVITY_TITLE)` as ordinary text.

The project already has `DynamicTitlebarInflater`, which builds a title-bar view from `DynamicTitleBarData`. I'll use it instead of hand-building image views here, and pass the activity title as the fallback text along with the resolved text and background colours and the default logo. This method probably runs again when the style is reapplied, so I'll keep the built view in a field and remove the old one from the toolbar before building a new one. Otherwise the views would stack up. If the inflater returns null, I'll return early and leave the plain title in place. Once a view does exist, I'll turn off the action bar's own title and empty the toolbar's centre container, `YinzToolbar.RESOURCE_ID_VIEW_CENTER`, before adding the view, so nothing overlaps it. The toolbar's own buttons stay untouched.

The test should open the screen the way a user would, by resolving a CARDS feature link with a path to a feed whose style carries a title bar, plus a title. It should wait for the left image to appear and assert that both the left and middle images are visible. It should check that the plain title text is no longer shown, and that tapping the left image starts the media activity.